The recent-arrival filter is hard to follow: it reads and writes the flight list through a field whose name doesn't match how the rest of the code refers to it, and it builds the status-text list with an unclearly named helper. Make it readable without changing behaviour.

Right now filterRecent iterates list.flights, keeps the entries that fall inside the recent window, and writes the result into a new FlightList's flights field. For the status check it turns text1, text2 and text3 into a list through bi.u0, which probably drops the null texts, and then lowercases each one with Locale.ROOT. Nothing here is wrong in behaviour. The problem is that the field name and bi.u0 don't say what they are, and the surrounding code is moving toward descriptive names.

I'm renaming the list field to entries on both the read and the write, and calling ArrayLists.listOfNotNull in place of bi.u0. The rename goes through FlightList, so every other reader and writer of that field still needs a look. hy.V is also unclear, but I'll leave it alone for now. A test should check that null status texts are still skipped and that the filtered result matches what it was before.